The image upload post no longer builds cleanly against the current file and document helpers. Clearing a tracked image slot doesn't type-check against what the document image tracker map now holds. Uploaded files are still read and deleted as plain filesystem paths, but stored image URIs can be content URIs. The request method's return type also disagrees with its base contract. Uploads should read the image bytes through its URI, delete the local copy the same way, and compile again.

Today the cleanup step fetches the image tracker map for the item and calls set(fieldIndex, null) straight on imgMap[fieldId]. The map's value type is probably no longer a mutable list of ImagePath? entries, so that call no longer compiles. The data itself still holds such lists. I'll cast the entry with as? MutableList<ImagePath?> and suppress the unchecked warning. If the cast fails or the field has no entry, nothing is cleared and the map is written back unchanged, which is what the existing comment already promises. A harder cast would crash the worker over one odd entry.

Reading and deleting both go through fileUtils.getFile(uri), which treats the stored string as a file path. Other callers now use FileUtils.parseUri. So I'll read the bytes by opening an input stream from the context's contentResolver on the parsed URI, inside use so the stream gets closed. I'll delete with fileUtils.deleteUri. openInputStream can return null, and I assert non-null there, so a missing source throws. I still need to check how the caller handles that exception. The inline imageData path leaves no file, so it stays untouched.

makeRequest returns Response<String>?, but the base post probably declares it non-null now. I'll tighten the signature and check that no path returns null. A test should pin down three things. The bytes read from a content URI should match the source. Cleanup should delete that same URI. Clearing a slot should null only fieldIndex and leave other fields alone.